The protocol v2 fetch request keeps its object filter in a project-specific filter type, while the rest of the transport code works with JGit's own filter specification. Callers have to convert between the two, and the two can drift apart. The request, its constructor and its builder should accept and store JGit's filter specification directly, defaulting to "no filter". The v2 want-id accessor also needs a name that cannot collide with the base request's accessor.

Today FetchRequest2 takes a FetchFilter in its constructor, and its Builder holds a public FetchFilter field defaulting to FetchFilter.DEFAULT, set through setFilter. Anyone who builds a request from JGit's transport layer, which works with org.eclipse.jgit.transport.FilterSpec, has to translate into this separate type. I'll switch the constructor parameter, the builder field and setFilter to FilterSpec, defaulting to FilterSpec.NO_FILTER. The null check in setFilter through Objects.requireNonNull stays as it is. Keeping a wrapper type with conversions would only keep the duplication. The base FetchRequest and any code that reads the filter probably use FetchFilter too, so those need a look and likely the same change. So does every caller that passes FetchFilter.DEFAULT or builds a FetchFilter.

FetchRequest2 also defines getWantIds returning List<ObjectId> over wantIds2, so it overrides or clashes with the base class's accessor. I'm renaming it to getWantIds2 so the v2 list sits beside the inherited method rather than replacing it. Every call site has to be updated to the new name. Tests should check that a builder with no filter set produces NO_FILTER, that setFilter(null) throws, that a chosen FilterSpec reaches the built request, and that getWantIds2 returns the wants in the order they were added.